The reader shows text with the same font size, margins and line spacing on every screen. It looks cramped on a phone and sparse on a tablet or in landscape. Reading settings should adapt automatically to the size of the reading area, so text stays comfortable on any device or orientation.

Today `Ajustos` is a data class that holds `mida`, `marge` and `interlineat`. It is loaded with `carrega()`, and the values are used as they are, whatever the view size. The reader screen is moving from a `Box` to `BoxWithConstraints`, so it will know its width and height in dp. I want one method on `Ajustos` that takes those two numbers and returns a `copy` with the three layout fields recomputed. Every other field is kept, and the calculation stays pure and easy to test, rather than buried in a composable.

The font size follows the short side, so rotating the device does not make the text jump. The formula is 14 + side/90, clamped to 15–24 and truncated to a whole number: 360 dp gives 18, and 900 dp or more gives 24. The margin is 5 % of the width, clamped to 12–70 dp. Line spacing is 1.45 below 600 dp wide and 1.6 from 600 dp up. I still need to check whether callers persist the result or only render with it.

Tests should pin down these cases:
- 360×640 gives 18, 18 and 1.45.
- 1200×800 gives 22, 60 and 1.6.
- Tiny views clamp to the minimums, and huge views clamp to 24 and 70.
- A width of exactly 600 dp takes 1.6.